The default category screen for auto bills no longer builds. The bill auto source service and its source model were reworked, and this use case still calls the old list query and the old category field. It should compile again and let users pick a default category without side effects.

Today the use case re-reads the source list on every change notification through billAutoSourceService().getAllDetail(). The state is typed around TallyBillAutoSourceViewDetailDTO, so the call that fits that type is probably getAllViewDetail(). When a category is chosen, the use case finds the DTO by core.uid and calls copy with categoryUid. That field is now probably named categoryId on the core model. The sibling default account repository has the same problem: it copies with defaultAccountId where the name is now accountId. So both call sites need to follow the renames.

I keep the copy approach, not a new object built by hand, so every other stored field survives the update. If the uid is not in the current state, the selection is still dropped quietly. A test should check that only categoryId changes on the updated source and that an unknown uid leads to no update call.